The request-building code in the country news list screen, and in other screens that talk to the same backend, calls JSON methods with unclear single-letter names such as a and b. It is hard to read which value goes where. The calls should use the standard readable JSON method names, and the request payloads should stay exactly the same.

Today the news list request is built with request.a for the action, module and paras keys, and orgCodeList.a to append each of the user's org codes. It uses p.a for org_code, keyword and username, and p.b for the integer page and count. The a/b split appears to separate object values from int values. The names say nothing, and they differ from the put the rest of the JSON code probably uses. So I am switching everything to put and letting Java overloading pick the int or Object form. The (Object) casts on the strings stay, which keeps the Object overload. page and count stay ints, so they still go to the int form.

The payload itself does not change: an empty org code list still sends an empty array, keyword stays "", and count stays 20. The same rename applies to the sibling activities, and their readers move to optInt, optString, getJSONObject, getInt and length. A test should check that the serialized request for page 1 matches the previous keys and values exactly.